Sometimes the quiz screen cannot fill its answer options: when the random decoys repeat each other or the answer, fewer than three distinct values remain. Every question should show three distinct values, one of them the right answer, across all operations, including subtraction.

Right now I fill arrayInt with four decoys drawn from a range based on the answer's digit count. Then I put the real answer at a random position, so it always survives. After that I call distinct() and, when three or fewer values remain, show opList[0], [1] and [2] with a fixed label in the fourth slot. Nothing makes sure three distinct values exist. If the decoys match each other or the answer, opList can have one or two entries. The code after opList[0] probably indexes past the end and crashes, or leaves options blank.

Filtering or patching values after the fact would mean extra fixing-up logic. I'd rather put the whole draw-and-place block in a do/while and repeat it until arrayInt.distinct().size is at least 3. Since the answer placement sits inside the loop, it runs again on each pass. I need to check that every possible decoy range, especially for one-digit answers, holds at least three values, or the loop never ends. The comment about the merge needs to say that three distinct values are now guaranteed. A test should run many subtraction questions and check that the answer is always among the options and never negative.